An Ingest from the cloud carries only its id, name, path, user, password and app link. Users who want to push a stream into it from SRT, SRTLA, RTMP or RTMPS tooling get no address to paste. Ingests should carry the cloud's ready-made addresses, empty when the plan does not cover a protocol.

Right now Ingest has id, name, path, user, password and openUrl. fromJson requires "id" and reads the other keys with optString, defaulting to "". The cloud response for an ingest can also carry protocol addresses, and we drop them. So the dashboard has nothing to show or copy for SRT, SRTLA, RTMP or RTMPS. I could build these addresses on the client from path and credentials, but the cloud already sends them finished. Reading its "srt_url", "srtla_url", "rtmp_url" and "rtmps_url" keeps host and format rules on the server.

I'll add four String fields after openUrl, each defaulting to "", so existing positional callers still compile. fromJson reads them with optString(..., ""), which covers old payloads and plans that leave a protocol out. The doc comment needs updating too. Screens that show an address should treat "" as unavailable, which still needs a look. A test should parse JSON that has all four keys, check each lands in the right field, and check that missing keys give "".